The RecyclerView adapters' view holders still cast every `findViewById` result, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise that lint flags. The binding code should read cleanly without them while every view holder keeps working exactly as it does now.

In `ChatAdapter`, `ViewHolderOne` and `ViewHolderTwo` assign `my_textView` and `other_textView` by casting the result of `itemView.findViewById` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to. The explicit cast adds nothing. I drop it and keep the plain assignment. I am not switching to view binding or a different lookup style. That would be a much larger rewrite for what is a cleanup.

The field types stay the same, and so do the resource IDs `R.id.row_mySms` and `R.id.row_othersSms`. If an ID points at a view of a different class, the failure is still a ClassCastException at the assignment, so behavior is unchanged. The same cleanup belongs in the other adapters' holders, such as `WeeklyEarnAdapter`, `InboxAdapter`, `TripHistoryAdapter` and `LiveChatAdapter`. It needs a build with a compile SDK that has the generic signature, probably already in place. A smoke test only needs to confirm that each holder still binds its views and the lists render.